On the My tab, once an account is cached, the app never fetches it from the network again, so the profile stays stale. Because the real-name wallet auth prompt only follows a network refresh, it also never comes back on later days. The tab should show the cached account right away, then refresh it.

Right now `loadAccount` in MyFragment checks the cached `passport_name`. If it is non-null, it calls `bindAccount` from the cache and never builds `accountRequest`, so no fetch ever runs. `updateAllianceState` and `promptWalletAuth` run only in the success branch of the fetch. So a user with a cached account gets no refreshed fields, no alliance check and no daily prompt. I could call `promptWalletAuth` on the cached path instead, but that would act on stale data and still leave the profile old. My plan is to bind the cache first for instant display and then always run the fetch. The success handler keeps its ordering, with `updateAllianceState` before `bindAccount` overwrites prefs, and it keeps the `isActivityAlive` guard.

The tests should pin down two things. First, a saved cached account still ends up showing the fetched city "北京", which the cached account probably doesn't hold. Second, a `wallet_auth_key` stamped yesterday with count 3 brings the auth dialog back, and its count restarts at ":1".